Logging code passes operate types, query types and query purposes around as bare integers, and the logger factory returns something that callers must cast to ILogger. We want typed, self-describing codes and a factory that hands back an ILogger directly. That removes magic numbers and runtime casts.

Right now LoggerTest casts the result of LoggerFactory.getLoggerComponent() to ILogger, and a ClassCastException is thrown if the component does not implement it. It also calls setQueryType(1) with a bare literal. In the DAO, the switches compare against raw 0–11 for operate types, 0–2 for query types and 0–1 for purposes. The meaning of each number is known only from the Chinese label next to it. I want named constants on OperateLogBean and QueryLogBean, and I want the factory's return type to be ILogger. Callers then get no cast, and the compiler checks the type.

The factory signature change affects every caller that casts today. Those casts become redundant, and I still need to check each caller. The new constants must keep the existing numeric values so stored data keeps the same labels. A DAO case must keep the same label it has now. The test should log a query with QUERY_TYPE_COMMON_QUERY and confirm it is stored as 在轨信息查询. It should also check that an undefined code still falls through to the default label.